In the image picker, pressing Back while a folder's pictures are still loading can break the screen. The album list should come back normally. Separately, the validity check on each picture leaves its file descriptor open, which leaks a resource for every image it checks.

The gallery fragment loads a folder's image Uris in a background task. In onPostExecute it builds an ImageGalleryAdapter from getActivity() and sets it on the grid whenever the result is non-null and non-empty. If the user presses Back while the task is still running, the fragment is detached by the time the task finishes, so getActivity() returns null. The adapter is then built on a null context, and getGalleryGridView touches a view that is gone. I add a getActivity() != null guard to the existing condition and reword the comment so it covers that case. Cancelling the task in onDetach would also work, but the guard is smaller and handles every late completion.

The validity check opens an AssetFileDescriptor only to read its length and never closes it. I close it after the length check and ignore any IOException from close, which needs the IOException import. A test should open a folder, pop the back stack right away, let the task settle, then assert that the gallery grid is gone and the album list still has its entry.